Chapters saved for a novel silently overwrite each other. A chapter row is keyed only by user, novel and subset id, so any two chapters of one user and novel that share a subset id (including the empty default) collide, and REPLACE inserts keep only the last one. Every chapter, distinguished by its index within the subset, should be kept as its own row. The chapter DAO should read, write and delete against the chapter table as the rest of the Room layer now defines it, so stored chapter lists stop losing entries.

Today ChapterInfoEntity lives in chapter_info with the primary key userId, novelId and novelSubSetId. All ChapterDao queries target that table. getChaptersByUserIdAndNovelId orders by the backticked `index` column. getChapterByIndex looks a row up by novelId, userId and `index`. The inserts use OnConflictStrategy.REPLACE. The doc comment on deleteChapterBySubSetId says it matches at most one row because those three columns form the key. So when chapters are saved with a shared or defaulted novelSubSetId, REPLACE drops all but the last. The list read back is then short, and getChapterByIndex can miss rows it should find.

The fix belongs in the entity key rather than in the DAO logic. I could switch the inserts to IGNORE, or synthesize unique subset ids before inserting. IGNORE would only keep the first chapter instead of the last. Synthesized ids would break callers that delete by the real subset id. Adding index to the primary key fits the data best, since the order and the lookup already use it. The entity moves to a table named chapters with the four-column key. Every query string here must name that table, or Room will reject them at compile time. The novel DAO similarly switches from novels to novel, and the generated ChapterDao_Impl writes into `chapters` with all 14 columns.

One consequence needs care. deleteChapterBySubSetId still filters on userId, novelId and novelSubSetId only, so it now removes every index of that subset. That is probably what callers want, but its Int return can exceed 1, and the comment must say so. REPLACE still overwrites a row when all four key columns match, so two chapters left at both defaults still collide. The entity comment should describe that. Renaming the table and changing the key also changes the schema. The database version and migration, or the fallback policy, still need a look so existing installs don't crash or keep a stale chapter_info.

A test should insert two chapters with the same user, novel and subset but different index values. Both should come back, ordered by index. Reinserting one of them with an identical key should replace it. getChapterByIndex should return the matching row. deleteChapterBySubSetId should return 2 and leave other subsets intact. getLastUpdated should still return null when the user has no rows for that novel.